The ad and analytics code uses unclear one-letter Play Services names, such as `com.google.android.gms.ads.d.h` for the detail screen's banner size. The call sites should use the readable public API names, so the code is understandable, maintainable and ready for SDK updates.

Right now the detail screen asks `AdsLoader.showBanner` for a banner using `com.google.android.gms.ads.d.h`, and `showBanner` takes its size parameter typed as `d`. That name is unclear and says nothing about which size is meant. Since I am switching `showBanner` to take `AdSize`, this call site has to pass `AdSize.BANNER` and import `AdSize`, or it will stop compiling. I take that to be the standard banner that `d.h` stood for, but I should check that the rendered size doesn't change. The same renaming runs through the analytics and OneSignal code elsewhere, so this file is one piece of a wider cleanup and not a local fix.

I keep the `onLoaded` callback and the download-button handling as they are. The blank line inside the download catch block has no effect on behaviour. To test, I would build, open the detail screen, and confirm the banner loads at standard size and that `onLoaded` still fires. A failed download should still set `failed` and report through `trackException`.